The filter adapter keeps the header row's view in a field that is overwritten every time a header holder is created. That field only points at the most recent header. It can mislead anyone who reads or uses it later, and it keeps a view alive past its holder. The header should be owned only by its view holder, and header rows should look and behave exactly as they do today.

In onCreateViewHolder, the viewType 2 branch builds a new HeaderItemView, stores it in the headerView field, wraps it in an anonymous RecyclerView.ViewHolder, and gives it itemWidth by MATCH_PARENT layout params. RecyclerView can create more than one header holder, for example after recycling or when the pool is cleared. Each creation overwrites the field, so it only ever refers to the latest instance, and it pins that view to the adapter. The onCreateViewHolder javadoc also says the header is "kept in headerView", which suggests a single stable reference that does not really exist.

The fix is to make headerView a local variable in that branch, drop the field, and reword the javadoc. I would not track every header instance, because the holder already owns its view. Before removing the field I need to search the class for any other reads of headerView, such as in onBindViewHolder or an update method. Any such code would have to use the holder's itemView instead. A test should check that a header row still gets its width and height from the layout params and still binds correctly after being recycled.